On the coupons screen, the two buttons on each coupon in my own list do nothing. Tapping 使用规则 should pop up that coupon's usage rules. Tapping 去使用 should ask the backend for the coupon's route and open the goods the coupon applies to in the in-app web page. Today users can't read a coupon's rules or get from a coupon to something they can spend it on. Please fix both buttons. Also cover them, and the "show all" toggle's actual expand behaviour, with tests, so this doesn't break silently again.

In `CouponActivity`, the item-child click listener on `couponAdapter` gets the `GetMoreCouponBean` by adapter position. It then branches on the tapped view's id. It calls `presenter.fetchCouponDetail(bean, bean.id + "")` when the id is `R.id.btn_to_orders`. It shows the 使用规则 HTML dialog when the id is `R.id.tv_rules` and the coupon has a non-empty `useExplain` and `status == 1`. The buttons a user actually taps on a row of my coupons are `tv_use_coupon_exp` (去使用) and `tv_coupon_faq` (使用规则). Neither comparison ever matches, so both taps fall through silently.

The fix is to compare against the ids the row really carries: `tv_use_coupon_exp` for the route lookup and `tv_coupon_faq` for the rules dialog. The comment above the lookup should say "use button" instead of "order button". I don't want to touch the presenter, the dialog helper, or the status and explanation guard. The logic behind each branch is already what the feature needs; only the dispatch is wrong. BaseQuickAdapter only delivers child clicks for views the adapter registers, so I still need to check that the adapter's convert registers these two ids. If it registers the old ones, that has to change as well.

The existing test for claiming from the "more coupons" list tapped through `MineSession.click`. I'll move it to `StubBackend.tap` so every test in this class taps the same way. The new test should be meaningful at the UI level. It puts the stub server's first coupon into the user's own coupons and registers a fixture for `marketing-mix/v1/coupon/getroute`. It then builds the activity and waits for `couponAdapter` to hold that one coupon.

That test needs to pin down two things. Tapping `tv_coupon_faq` on the first row of `couponUserRecycler` should leave a popup whose title reads 使用规则 and whose subtitle is the coupon's `useExplain`. That assertion only holds if the fixture coupon has status 1 and a non-empty explanation, so I should confirm the stub data before trusting a pass. Tapping `tv_use_coupon_exp` should, after the round trip, start `CommWebActivity`. Its `url` extra should end with `couponGoodsList?ucode=` plus the coupon's ucode and `&appWebview=1`. The presenter probably builds that URL from the returned route and the bean's ucode. I'm asserting on the suffix so the test doesn't depend on how the route is joined.

The request to the stub is asynchronous, so the test should await a started activity on the application shadow rather than check right after the tap. Otherwise it races the presenter. I'll check the next started activity's component class name instead of trusting the intent's shape loosely.

Finally, the show-all toggle test only checked that the toggle stays hidden with four coupons and becomes visible once there are five. That says nothing about what it does. I'll rename it and extend it so that with five coupons the adapter first shows 4 items. Tapping `tvCouponAll` should then show all 5 and change the label to 收起全部. This is the same class of bug as the dead buttons: a control that shows up but whose tap isn't exercised. Covering the tap keeps the expand path honest.